On the order list screen, if I switch tabs while a page of orders is still loading, the reply ends up in the tab I switched to instead of the tab it was requested for. That mixes orders between tabs, and it can wipe the list of the wrong tab. Each fetched page should land in the tab that asked for it.

Right now setList reads temp_viewpager.currentItem when the reply arrives. It uses that tab to decide whether to clear the list (when page is 1), which DataList entry to append to, and which view's RecyclerView adapter to notify. The presenter already tracks the tab in currentItem when it issues the request, and it sets noMoreData by that index. The view, though, looks the tab up again later. A user who swipes between request and reply therefore gets another tab's orders. That is the bug. Reading currentItem at reply time will not fix it. The fix is for the presenter to pass its currentItem through, so the page check, DataList and views all use that index.

The MyListView contract needs the extra parameter. The presenter's success path also needs care, because MyListActivity.instancet can be null once the screen is gone, so it should bail out instead of dereferencing it. A test should start a load on one tab, swipe to another before the reply comes, and check that the rows appear under the tab that made the request.